The job detail tests each keep private copies of test plumbing that other test classes also need. They have their own phone counter, a raw HTTP form poster for captcha and registration, and their own login-for-result helper. They also plant favourites by writing JSON straight into the fake server's state, with a made-up id and type. These copies drift from the shared base class and from each other. The planted records can also differ from what the real favourite endpoint would store. The tests should create users, log in and add favourites the same way the rest of the suite does, through the server's own API.

Right now JobDetailTest registers users itself. It builds a phone from "1371" and a static AtomicInteger seeded from the clock, then posts to the captcha path. It reads the captcha out of server.state() under a lock and posts to regist with an encoded password. All of this goes through a private post helper that opens an HttpURLConnection to 127.0.0.1 and the server's port. The base class AppTest already does the same registration: newUser() calls call(null, "captcha", ...) and then call(null, "regist", ...), and the other test classes are being moved onto it. AppTest also has a phoneOf that maps the returned token back to a phone, so keeping a second registration path here only adds another phone scheme and more HTTP code to maintain.

So newUser(boolean withResume) keeps its signature but starts with phoneOf(newUser()). The resume step stays as it is: it looks the user up by phone in server.state() and fills the resume fields. Once the post helper goes, nothing in this file uses the java.io, java.net, StandardCharsets or AtomicInteger imports, so they go too. The AtomicInteger was only needed for PHONES, and PHONES also supplied the fake favourite ids.

addFavourite is the bigger fix. It currently builds a JsonObject with id 90000 plus a counter, stuId from AppPrefs, the jobId, a caller-supplied type and time 0, and appends it to server.state().favorites. That skips whatever the real favour insert does. The id, the type and the time field are all chosen by the test rather than by the server, so the detail screen's "favoured" check is tested against data the app could never have created. I'll have it call the "favor/insert" endpoint with the logged-in user's access token and the jobId. The type argument then disappears from both call sites, 1004 for the part-time job and 3001 for the express job. The caller no longer passes it, so the server probably derives it from the job; I should check that favor/insert gives the express job the record the express detail screen looks for. If it doesn't, expressJobDetailShowsJobSimilarJobsAndFavourite will wait on iv_collect forever and time out. I also need to confirm that AppPrefs.getAccessToken() is set by the time logIn returns. logIn waits only for getUserId() to be non-zero, so the token is probably stored in the same step, but I should check.

The private logInFor moves to AppTest unchanged in behaviour. It takes the next activity started for a result and asserts that it is LoginActivity. It builds that activity from the same intent, types the phone and "123456", and waits for it to finish. Then it hands the result code and intent back to the calling activity. StandaloneScreensTest had its own three-argument variant and will switch to the shared one. The shared version uses the new submitLogin helper for typing and tapping, so the field ids live in one place.

One side effect to keep in mind: the shared logIn now drains the started-activity queue after login, because the login screen launches IndexActivity. For these detail tests, that means any started-activity check made after opening a detail screen no longer picks up IndexActivity from the earlier login. That is what the tests want.

The existing assertions should still pin down the behaviour. A newly registered user who has favourited job 1004 or 3001 through the API sees the favoured icon or background on the detail screen, and the similar-jobs list still fills. The sign-up and collect flows that go through logInFor should still end with records for this user and job, which the records helper filters by stuId and jobId.